The "jgd2wgs" and "wgs2jgd" conversions in CrsTransform currently shift coordinates as if they were Tokyo datum transforms. JGD2000/JGD2011 and WGS84 agree to within centimetres, so both conversions should return the input position unchanged. Today they move points by hundreds of metres.

Right now the "jgd2wgs" branch calls CrsUtils.transformTokyo2Wgs, and "wgs2jgd" calls CrsUtils.transformWgs2Tokyo. That treats JGD as if it were the old Tokyo datum. JGD2000 and JGD2011 use GRS80 on ITRF, which differs from WGS84 by centimetres, so reusing the Tokyo transform is simply wrong. I could write a small JGD-specific shift in CrsUtils, but at this precision the right answer is identity. Returning new LonLat(lon, lat) in both branches is honest and cheap. A comment will say why both directions keep the position.

The tky2wgs/wgs2tky branches and the null result for unknown types like "utm" stay as they are. The output order stays [lon, lat]. The test should assert that "jgd2wgs" with (lon, lat) arguments and "wgs2jgd" with a list argument both return exactly [139.7671, 35.6812]. Exact equality is fine because nothing is computed on the values.